The status switch in ObservabilityUtilityMethods maps TestNG result statuses to API strings using bare numbers like 1, 2, 16 and -1. That is hard to read and easy to get wrong. It should refer to TestNG's named status values, with the mapping itself unchanged.

Right now the switch on result.getStatus() uses the raw ints 1, 2, 3, 4, 16 and -1. They map to "passed", "failed", "skipped", "success_percentage_failure", "pending" and "created", and anything else falls to the default of "unknown_status". A reader has to know TestNG's internal numbering to check that, for example, 16 really is the started state. The comment above the switch explains those magic numbers and notes that any other value becomes "unknown_status". I plan to use the constants ITestResult defines: SUCCESS, FAILURE, SKIP, SUCCESS_PERCENTAGE_FAILURE, STARTED and CREATED. ITestResult is already referenced through result, so this is probably just a reference change.

The mapping must stay identical. That depends on each constant holding the same value as the literal it replaces, and I still need to confirm this against the TestNG version the project builds with. The constants are compile-time ints, so they are legal switch labels. A test should feed results with each status plus an unexpected value and assert the exact strings, including "unknown_status".